Load more misbehaves on some lists. In the NetEase video list, when fetching the next page fails (for example the 20-10 page is missing), the next load-more request goes to a different address instead of retrying the page that failed. The blog list must also behave after a failed page: once the user scrolls to its end, it should ask for the missing page once and then stop, not keep asking for pages by itself. Users should be able to retry a failed page, and the app should not send requests nobody asked for.

In WeiboListActivity, a failed fetch in the load-more path steps currentPage back by one and clears newList, so update() calls stopLoadMore(false). That is right for types whose counter moves by one page at a time. The video type (AppConfig.WangYi_video_id), however, steps the counter by 10, because its addresses run by offset like 20-10. Stepping back by one leaves the counter off, so the next try asks for a different address than the one that failed. I will step back by the same amount the counter was stepped: 10 for video, 1 otherwise. That keeps the fix at the one place that undoes the step, instead of changing how the address is built.

For the video test I extend the existing ad test. I call loadMore while 20-10 is missing and wait for the footer state to become AbListViewFooter.STATE_NO_MORE. Then I put 20-10 into pages and call loadMore again, and v3 must show up. This pins down that the retry asks for the same address.

For the blog list I also want to pin down the scroll-driven path, not only footer clicks. After the list shows m1–m3, a slow drag to its end with no fling (the scrollToEnd helper in ChannelListTest) should trigger one request for /mala/page/3, which is missing. The test waits for STATE_NO_MORE, then waits another 500 ms of wall-clock time, and asserts that page/3 was hit exactly once and page/4 never. That catches both a request loop and a counter that skips ahead. The test needs a real view height for the drag to do anything, so it runs with the h400dp qualifier. The 500 ms wait only bounds how long we watch for extra requests; it does not prove none would ever come. The test also needs imports for AbPullListView, AbListViewFooter and scrollToEnd.